When the add-pilot screen is opened from the flight plan creation flow, the flight plan countdown does not keep running while the user is on that screen. The countdown should stay live there so the timer continues while the user adds a pilot.

Right now AddPilotFg reads mCreateFlightPlanVM inside a try block, and that read throws IllegalArgumentException when create_flight_plan_graph is not on the back stack, which the catch absorbs. It only attaches currentTimeObserver to currentTime when the LiveData already has active observers. The assumption was that an active observer means the flight plan flow is live. But when this fragment is pushed on top, the screen that opened it is stopped, so its observer is no longer active. At the moment we check, hasActiveObservers() is false, and the countdown never gets attached.

The fix is to flip the condition: attach when there is no active observer. That fits the lifecycle here. The back-stack check through the catch still decides whether the flow exists at all, so the observer check only guards against double observing.

A test should open this fragment from the flight plan flow and confirm the countdown updates. It should also open it outside that flow and confirm nothing breaks.